The earthquake map screen's code is hard to follow because its names say the wrong thing. Two buttons named for zooming actually center the map and open earthquake details. The line drawn toward the user is called a circle. The view model's selected-earthquake and marker data are untyped, so observers need unchecked casts. Sibling screens have the same problem. I want names that describe what each field and callback does, and properly typed data, so the next person can read the code without guessing. Nothing the user sees or does should change.

In the map fragment, zoomInButton and zoomOutButton are looked up from R.id.imgZoomIn and R.id.imgZoomOut. Their click listeners go to onCenterClick and onDetailsClick, and setButtonsVisibility toggles both together. So neither button zooms. drawRadius removes and re-adds a Polyline stored in userCircle, and the polyline click listener routes to an empty static onCircleClick. The observers on the view model cast their arguments: the markers list to List<Earthquake> and the selected value to Earthquake. That is needed only because EarthquakeViewModel holds selectedLiveData and markers as raw MutableLiveData and LiveData.

The root cause is naming drift plus raw generics. Once the view model declares MutableLiveData<Earthquake> and LiveData<List<Earthquake>>, and getSelectedLiveData returns the typed form, the casts in the lambdas become redundant. They can go, with the lambda parameters renamed to quakes and selected. I still need to check that getMarkers and the markersLiveData field in this fragment carry the typed form as well. If they stay raw, onEarthquakesLoaded will not accept the argument without a cast.

I'm renaming the fields to centerButton and detailsButton, userCircle to userLine, and onCircleClick to onLineClick. I'm leaving the layout ids imgZoomIn and imgZoomOut alone. Renaming the ids would reach into XML and any other code that references them, which widens a code-readability change into a resource change. The Java name is what readers trip over, and the id mismatch is easier to tolerate in one findViewById line. onLineClick stays an empty no-op, so polyline taps behave exactly as before.

The same cleanup applies in the sibling files. In the list fragment, mapController becomes sortDialog and the earthquakes list gets its element type. In the second map fragment, the dialog and launcher fields get names matching their types. In the view model, zoom becomes dimLevel, since it backs DimLevelSource rather than any map zoom, and its class comment changes to match. Typing these collections removes the casts in loops like the in-region counter. Because the renames cross files, I should search the project for any remaining references to the old names and for raw uses of getSelectedLiveData.

There is no behavior to change, so the main check is that everything compiles without unchecked warnings at the touched sites and behaves identically. A test should confirm three things. Tapping the center button reaches onCenterClick and the details button reaches onDetailsClick. setButtonsVisibility hides and shows both. drawRadius still replaces the previous polyline rather than stacking a new one when monitoringRegion is true.